The preference file name "Horoscope_preference" and the keys "user_name" and "consent" are typed as raw strings at every call site. A single typo would quietly read or write the wrong storage. I want one shared definition for these names, used everywhere, with no change to what is stored.

In BottomCommentsFragment, saveUserName and getUserName each open the "Horoscope_preference" SharedPreferences file and wrap it in a PrefMgr. They then put or read "user_name", and the read defaults to an empty string. ReplyView does the same thing with the same literals. The consent getters in AbstractSectionFragment, DailyHoroscopeActivity and HoroscopeYearlyActivity repeat the file name and "consent". Nothing ties these copies together, so a misspelling in one place would give a separate, empty preference file or key without any error.

I am putting the names on PrefMgr as constants (HOROSCOPE_PREFERENCE, USER_NAME, CONSENT) because every caller already constructs a PrefMgr. That makes PrefMgr the natural owner, and I don't need a new holder class. The constant values have to match the old literals exactly, or existing users will lose their saved name and consent choice. No migration is needed. A test should check that a name saved through one call site can be read back through the other.